The bindings for the login step 2 layout and the other view-model-only fragment layouts carry dirty-flag bookkeeping, unused fields, comments and annotations that do nothing. Their layouts bind nothing. Trim them to the minimum while keeping the view model setter and variable lookup working.

FragmentLoginStep2Binding declares a @Bindable public mViewModel field. It also has an abstract setViewModel whose parameter is marked @Nullable, plus comments explaining that the layout gives no view an id and that the field stays null until set. The implementing class only stores the reference, and no expression reads it, so the annotation and comments add noise without effect. I am dropping the comments and the @Nullable along with its import, leaving a plain abstract setViewModel(LoginStep2FragmentViewModel).

The override in FragmentLoginStep2BindingImpl has to match that signature. The sibling bindings for login step 3, wallet and wallet checkout get the same treatment. Removing the annotation does not change runtime behaviour: null can still be passed and stored. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and leaves mViewModel equal to vm. Second, any other id returns false. Third, hasPendingBindings stays false. Callers that relied on the nullability hint, probably Kotlin ones, still need a look.